The player lifecycle checks in PlayerActivity compare the SDK version against a bare 23. It isn't obvious which Android release that is, or why it is the cut-off. The checks should say what they mean directly, without any change to when the player is created or released.

Today PlayerActivity uses the number 23 in four places. onStart initializes the player when SDK_INT is above 23. onResume initializes it when SDK_INT is 23 or lower, or when player is null. onPause releases it at 23 or lower. onStop releases it above 23. The comment explains the API 24 multi-window split, but the literal still makes a reader map 23 to Marshmallow in their head. Build.VERSION_CODES.M is 23, so I can swap it in and keep the exact same comparisons, > in two places and <= in the other two. I keep that strict/non-strict pairing rather than rewriting the checks as >= Build.VERSION_CODES.N. It reads a little less directly, but the boundary stays visibly identical.

This matches the same kind of cleanup going on elsewhere, where magic values are being replaced with named constants. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check on API 23 and API 24 should confirm the player is still created and released in the same callbacks as before.